In the venue list, any venue whose id isn't one of the hard-coded ones gets no name of its own. Because rows are recycled, it shows whatever the row held before. A row left blank is fine, but if the text ends up shorter than 13 characters, the size styling crashes. Every venue should show its own name, and short names should render without crashing.

In onBindViewHolder, tvVenueName is set only through a chain of id checks ("2", "10", … "129"). No branch covers other ids, so the TextView keeps whatever a recycled ItemViewHolder last held. After that, if the text is non-empty, it is wrapped in a SpannableString and an AbsoluteSizeSpan of 16dip is set over indices 0 to 13. That end bound is fixed and assumes the text is at least 13 characters, like the "Example Place" prefix. Any shorter text would put the span end past the text length, and setSpan throws. I'll add an else that sets comBean.getName(). I'll also clamp the span end to Math.min(13, span.length()), so a short name is enlarged in full rather than crashing.

Dropping the span for names that don't start with "Example Place" would be another option. I'll keep it, though, since clamping is the smallest change. SelectVenueAdapter, NewVenueAdapter and LoginSelectVenueAdapter use the same pattern and need the same fix. An empty or null name still skips the span through StringUtil.isNullOrEmpty, though whether setText accepts null here still needs a look. A test should bind an unlisted id with a short name and with a long name after binding a listed id. It should check that the row shows the bean's name, that the span covers min(13, length) and that nothing throws.